Callers of KrUiCallback.onCallback in the UI library pass bare integer codes like 8 for a view closing, 7 for logout and 1 for a bind success. Readers cannot tell what a code means without guessing. These calls should state their meaning at the call site, and behaviour should not change.

When the web view activity is backed out of, onBackPressed calls super, and if allowCloseCallback is set and a KrUiCallback is registered, it calls onCallback(this, 8, null) and then finishes. The 8 means "view closed", but that only comes through by comparing it with other call sites. The same literal appears in the bind-phone activity, the customer-service helper, the main activity's fallback branches and BaseImpl's failure paths. There, 7 is the logout code and 1 is the bind-success code. I want one named source for these values, so I'm using KrUiCallbackType and its TYPE_VIEW_CLOSE here. A constant local to this activity would still let the values drift apart between files.

The value passed has to stay 8. Callers probably switch on the raw int, so I need to confirm that TYPE_VIEW_CLOSE really equals 8. TYPE_LOGIN_OUT should be 7 and TYPE_BIND_SUCESS should be 1. The import has to be added in each file. The guard, the null argument and the call to finish() stay as they are. A test should check that backing out with allowCloseCallback set delivers code 8 exactly once, and that nothing is delivered when the flag is false.